The holder class that parses shimmer attributes, computes gradient stops and wraps flows, caches and state is very hard to maintain. It reads the shimmer settings through one-letter fields, relies on helper calls whose names say nothing for routine work such as building error messages, updating a state flow or combining flows, and uses raw Flow and Function1 types. Nobody can tell which field is the dropoff and which is the tilt. I want the same behaviour, expressed with descriptive settings fields, standard library and Compose calls, and full generic types, so that the shimmer parsing and rendering code can be reviewed and changed safely.

Today `MultiTypeHolder` casts its `value` to `i81.c_2` for the shimmer work. `computeGradientStops` fills `b` with colours taken from `d` and `e`, and fills `a` with stops derived from `k` and `l`, branching on whether `f` is 1. `applyTypedArray` writes fields `n`, `o`, `e`, `d`, `s`, `q`, `t`, `r`, `c`, `f`, `l`, `g`, `h`, `k`, `i`, `j` and `m` from numbered attribute indices. The comments explain the intent, but the names do not, so every reader has to map letters to meanings by hand. The remaining members have the same problem: `w1.x_2` with `b`/`i` for the cache, `c5.s0_2.J` for measuring, `hm1.x_2.c`, `.n(null, v)` and `.F` for state flows, and helpers such as `y1.c1_2.f`, `g9.e_2.d` and `g4.a_2.g` just to build messages.

I plan to give the settings object real names: base and highlight colours, shape, direction, width and height, their ratios, intensity, dropoff, tilt, repeat count, mode and delay, duration, and the two flags. The colour array and the stops array need careful mapping. `b` holds the int colours and `a` holds the float positions, and whatever names they get, the declared types must match that use. Other code, probably the shimmer drawable, reads the same object and will need the same renaming. `initialValue` should construct the new type for the fallback kinds.

For the rest, I will use the real APIs in place of the opaque ones. The cache becomes a `MutableIntObjectMap<List<*>>` with indexing. Measuring becomes `Measurable.measure(Constraints(constraints))`. The state flow is created with `MutableStateFlow(null)` and written through `value`. `combineWith` chains `distinctUntilChanged().flowOn(dispatcher)`. Messages become plain string concatenation. The alternative is to keep the helpers and only add comments, but that leaves the call sites unreadable and the types raw. Adding `<Any?>` to `Flow`, `MutableStateFlow` and `Function1` is also needed for the code to type-check. The implemented interfaces and the constructor and getter types for annotations and `KotlinType` get their real names too. `applyTypedArray` becomes `open`.

One behavioural detail needs attention. The dropoff, intensity and ratio checks currently report through `g9.e_2.d`, while the other checks use `of1.d_2.r`. I will route them all through `of1.d_2.r` with the value appended. This probably changes the float formatting in those messages to `Float.toString`, which I should confirm is acceptable. The early `return null` on the first bad value stays, and so do the partial writes made before it. A negative duration or delay is still detected after narrowing to int and widening back. The tilt is still not range-checked. Direction codes outside 1..3 still collapse to 0, and any shape code other than 1 still becomes 0.

Several comments still refer to single letters such as `e`, `k` and `m`. They need a look so they match the new field names. The `translucentForeground` flag exists on the settings type but is not set by this parser, so I should check who sets it.

Tests should cover both stop layouts. With intensity 0.5 and dropoff 0.2, the radial shape must give 0, 0.5, 0.7, 1. The linear shape must give 0.15, 0.2495, 0.7505, 0.85, with colours ordered base, highlight, highlight, base. Parsing a negative duration, delay, dropoff, size, intensity or ratio should return null, report the expected message, and leave earlier fields assigned. Alpha 0.3 must replace only the top byte with 0x4C. For the cache, a second call with the same index should return the same list without measuring again. `setRequiredValue(null)` must leave the flow untouched, and `getRequiredValue` must return null and report when the flow holds null.